When a uri list held in LiveData is edited in place, for example photos added, removed or reordered, the screen keeps showing the old list. Putting the same list back does not make observers redraw. The displayed list should follow such in-place edits so users see their current photos.

The uri lists are mutated directly and then set back into their MutableLiveData. Observers that compare values by equality probably treat this as no change, because the new value is the same list as the old one. I think Compose state built from LiveData behaves this way. So nothing redraws. I'll add a small static helper, resetUriValue, to AppComposeUtils. It reads the current value, sets a placeholder list holding only Uri.EMPTY, and then sets the original value again. Each step is a real change of value, so observers are notified. I prefer this to copying the list, because other code probably keeps a reference to the same instance, and this way the LiveData still holds that instance afterwards.

There are some edge cases. A null value is simply set back as null. setValue has to run on the main thread. postValue would not work, since it could merge the two updates and drop the placeholder. Observers briefly see the placeholder, so the UI must not try to load Uri.EMPTY. Every place that edits a list in place still needs to be checked and switched over to the helper. A test should check that an observer gets the placeholder first and then the original list, and that the final value is the same instance as before.